The battle hall's online-player panel still uses its own private player list, round-result list, scroll timer and refresh scheduling. The shared list base class and the sibling online-player fragment now keep that state as common fields. The panel should show the same online players and round results as the rest of the hall. It should update the hall's rank number with the pending count when content loads. It should auto-scroll and rotate results as before. This keeps the two list fragments consistent and lets the panel work with the shared base.

Right now `BattleHallOnlinePersonFragment` reads `onlinePlayers`, `roundResults` and `scrollTimer`. After setting the adapter items, `loadContent` calls `refreshScheduler.schedule(refreshTask)`. `BaseListFragment` now holds the shared state as protected fields: `statusList` and `playerList` (both default to empty arrays), the timers `statusTimer` and `onlineTimer`, `pendingCount`, and `hallFragment`, which `create()` assigns. `OnlinePlayerFragment` already uses these fields. It also reports `pendingCount` through `hallFragment.setRankNumber`. This fragment still points at its old names, so the two fragments drift apart.

I'll switch this fragment onto the shared fields rather than keep parallel private copies. Parallel copies would mean the base class's request callbacks fill one set of arrays while this fragment reads another. `autoScrollList` and the adapter will read `statusList`, and the scroll timer becomes `onlineTimer`. `refreshUi` will index into `playerList`. I'll replace the scheduler call with `hallFragment.setRankNumber(pendingCount)`, which matches the sibling fragment. The start guard stays as it is: the timer must be non-null and not already running, and a scroll must be pending or requested. That way one timer run never gets started twice.

Edge cases: `statusList` is never null by default, but it can be shorter than 3, and then no scroll measurement happens. An empty `playerList` should fall through to hiding the info layout. `hallFragment` is only set when `create()` is used, so any other construction path probably leaves it null, and the new call would fail. That needs a look. Tests should pin down four things. `loadContent` passes `statusList` to the adapter and `pendingCount` to the hall. `onlineTimer` starts only under the guard. Auto-scroll runs only with at least three rows. The info index in `refreshUi` wraps back to 0 after the last entry in `playerList`.